The custom UI widgets, including the hamburger list, still carry noisy and misleading code: constructor parameters named "atts", a local called "filter" that actually holds a background tint list, single-letter setter parameters, explicit casts on every view lookup, and redundant long casts on animation delays. This makes the classes harder to read and review than they need to be. I'd like the hamburger list tidied to match the other widgets being cleaned up, with clearer names and without redundant casts or temporaries, while keeping every visible behaviour the same: item placement, tinting, click handling and animation timing.

Right now the hamburger list's constructor takes an AttributeSet called "atts" and passes it to the LinearLayout super constructor. It captures the layout's own background tint list into a local named "filter" before inflating. It then looks up the mask, the hamburger button and seven ImageView items, casting each findViewById result explicitly. Each item is pushed to x = -200, hidden, given that tint list and wired to the shared MenuClickListener. The mask gets its own listener instance. Nothing here is broken. The problem is only how the code reads: "filter" suggests a colour filter rather than a ColorStateList, and "atts" is an unclear spelling of the usual "attrs".

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The mask field is a FrameLayout, hamburger is a UIHamburgerButton2, and items is an ImageView array. So the plain calls resolve to the same types and still compile. I should probably double-check that the compile SDK is new enough for the generic signature, since the sibling widgets are dropping the same casts. In the expand/collapse animation, setStartDelay takes a long, and the int products i * 50 and (items.length - 1 - i) * 50 widen to long without any cast. The values are small, so there is no overflow or precision concern. Expand still staggers by index. Collapse still reverses the stagger using the full array length rather than the visible count, so with three items the delays remain 300, 250 and 200 ms.

In setColorTint, the local copy of the items array exists only to feed a for-each loop. Iterating this.items directly is equivalent. Each item still gets ColorStateList.valueOf(color), replacing the tint copied in the constructor, and the hamburger button still receives the same colour first. setListener's parameter becomes "listener", and this.listener keeps the assignment unambiguous.

I'm choosing a pure rename-and-simplify pass over anything structural. The seven findViewById lines could be collapsed into a loop over an id array, but that changes the shape of the code and would mean introducing a new id table. That is beyond a readability cleanup and harder to review as behaviour-neutral. Keeping the explicit per-index lookups makes it obvious that the same ids map to the same slots.

The same kind of cleanup is happening in the other widgets. The radio button gets "attrs", and it and the checkbox drop their ImageView casts, lose the long and float casts on durations and rotation targets, and get descriptive setter parameter names. The hamburger button uses the named cache-mode constant and a hex mask literal. The hamburger list should follow the same conventions so the family stays consistent. Any callers use positional arguments, so renaming parameters cannot affect them, but I'll still look through the project for XML or reflection that might depend on the constructor signature. The signature types themselves don't change.

Since behaviour must not move, a test should pin down the observable results. After construction, every item should be GONE at x = -200 and carry the container's background tint list. Clicking an item and clicking the mask should each reach the listener. Expand delays should be i * 50, and collapse delays should be (items.length - 1 - i) * 50. setColorTint should apply a single-colour tint to every item.